The Hilt base class for the transaction-canceled bottom sheet no longer lines up with the Hilt runtime the app builds against. It is typed to a view-level context wrapper class, calls a precondition helper whose name is unclear, and does not expose its component manager the way the component-holder interface expects. As a result the dialog cannot be built or attached reliably. It should compile and behave like the other generated dialog bases: inject once, reject reattachment to a different activity, and give inflated views a context tied to the fragment's component.

Today the class holds its context as a `ViewComponentManager.FragmentContextWrapper` and builds it by calling that class's constructor directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. `onAttach(Activity)` reads the old wrapper and checks it with `Preconditions.iIRKYiGq9jZXPfY`, a name whose meaning is unclear. `generatedComponent()` creates the `FragmentComponentManager` lazily with double-checked locking on `componentLock`, then returns that manager's component. `componentManager()` is not overridden anywhere in the class.

The sibling base for the fueling-process dialog is being brought in line with the same runtime API. It switches to `FragmentComponentManager.createContextWrapper`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and a plain `android.content.ContextWrapper` field. That tells me this class probably has the same mismatch. The wrapper type is probably meant to be reached only through the factory on `FragmentComponentManager`. `GeneratedComponentManagerHolder` also expects a `componentManager()` accessor, so I plan to add it with `@Override`.

I will type both the field and the local copy in `onAttach` as `android.content.ContextWrapper`. I will create wrappers through `FragmentComponentManager.createContextWrapper` in both places and use `checkState` with the existing message text. I considered keeping the concrete wrapper type and only swapping the constructor call. A narrower type in the field would tie the class to an implementation detail the factory is meant to hide, so I am not doing that. For the component, I will move the locking into a new `componentManager()` and have `generatedComponent()` delegate to it. That keeps a single place where the manager is created, and only that creation stays under the lock.

The edge cases need care. The check in `onAttach` must still compare against the wrapper from the earlier attach, so the local copy has to be read before `ensureContextWrapper` runs. On first attach that copy is null and the check passes. `contextFixed` must still be set only when the wrapper is first created. I also need to confirm that `findActivity` takes a plain `Context` or `ContextWrapper`, so that passing the widened type resolves. Other generated bases and the generated injector interfaces probably need the same treatment; the sibling's injector method was renamed. I still need to check what this dialog's injector exposes and whether the injection call in this class has to change too.

A test should do four things. It should attach the dialog, then reattach it to the same activity without error, and confirm injection runs only once. It should attach it to a second activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should confirm that views inflated through `onGetLayoutInflater` resolve to the fragment's component. Finally, it should confirm that repeated calls to `componentManager()` return the same instance and that `generatedComponent()` returns that manager's component.